Severity checks in the warning overlay compare enum ordinals such as 0 and 2 rather than named severities. This is fragile: reordering or adding a severity would silently change sound volume and panel sizing. Volume and compact/size decisions should follow the named severity levels directly.

In WarningOverlayController the sound volume is 0.82 when the primary threat's severity().ordinal() is at least 2, and 0.55 otherwise. The comment says "third constant onward", which assumes HIGH is the third value and that nothing comes after it. The renderers and shouldUseCompact rely on ordinal 0 and ordinal 2 in the same way. All of this depends on declaration order in ThreatSeverity. I want each check to compare against the named constant, LOW or HIGH, so the intent is visible and reordering cannot break it. That means importing ThreatSeverity wherever it is compared.

The `>= 2` check here becomes an equality check against HIGH. That is equivalent only if HIGH is the last constant. I still need to confirm the enum declares nothing after it. The arrow renderer, the icon layout and the overlay renderer need the same replacement, and their comments should be reworded. A test should pin down that HIGH gives 0.82, every other severity gives 0.55, and LOW produces the compact layout.